Saving an edited inward sub-item from the item details sheet no longer lines up with the inward screen, the item model or the parent adapter. The validation still reads the old inward-type and GST-mode values. The item-wise check tests the tax type and tax rate but marks the discount field as wrong. The saved item does not get its discount type and value, its discounted total, its tax value or its tax-inclusive total. Saving should check the same values the outward screen checks, fill every field the item now carries, and then refresh the row and the totals.

The click handler edits one sub-item in place. It checks a chain of conditions, and each failure flags one field or shows a toast and returns. The currency rate must be positive for "Invoice" entries, the quantity must be positive, and the unit must be set. For "Invoice" the price and net amount must then be positive. For any other type the else branch runs, and when the GST mode is "gstItemWise" and the type is not "NotApply" it requires a positive rate. After that the handler copies the activity's values into the sub-item with rounding, pushes the list back into the parent adapter, notifies the changed row, dismisses the sheet and recomputes totals. That order stays, because totals have to be worked out after the sub-item holds its new values.

The problem is that every name the handler uses is stale. The inward type and GST mode now live in the static fields inwardTypeId and taxTypeWiseId. The inward-type and tax-type spinner listeners already write to those fields, so this handler reads values nobody sets anymore. The per-item values on the activity are now prefixed: itemQty, itemUnitId, itemPrice, itemCurrencyValue, itemNetAmount and so on. On the item, the children are itemDetailsList, the selection flag is isAdded, and the field names are desc, qty and currencySymbol. The adapter's list is items, and the activity's recompute method is refreshTotals. The sheet's description field is etDesc. I will rename all of these rather than adding aliases, because the spinner listeners have already moved over.

The item-wise branch also has a real bug. It checks taxType and taxRate but highlights clDiscount, so the user sees the discount box flagged for a tax-rate problem. The outward save listener runs the same rule against discountTypeId and discountValue and flags clDiscount. I will match that: outside "Invoice", with "gstItemWise" and a discount type other than "NotApply", a discount value of zero or less blocks the save. I keep the else-if structure, so the rule still applies only to non-Invoice entries, the same as on the outward side.

For the copy step the item now carries discount type id and name, discount value, total amount, total with discount, tax value, discount amount, tax amount, total with tax and net amount. I stop writing the separate cgst, sgst and igst amounts, since those fields are no longer filled here. The activity has no separate tax-inclusive total that I can use, so totalAmountWithTax takes itemNetAmount, the same value as netAmount. I should confirm with whoever owns the totals code that this is right. Amounts still go through roundAmount and quantity through roundQuantity, and the description is still trimmed.

Other places need to move in step. Every reader of the old activity fields and of Item.subItems or isSelected must be updated, and so must the adapter's bind code. These two spinner listeners already switch to Companion, action and the new static names. I still need to check the rest of the inward screen's code that reads these fields, and anything that sends isAdded to the server, for leftover references.

A test should edit a non-Invoice item under "gstItemWise" with discount type "Percent" and discount value 0, and expect clDiscount flagged and nothing saved. With "NotApply" the save should go through. An "Invoice" item with price 0 should flag llPrice even when the discount is empty. After a successful save, the sub-item should have isAdded true, a trimmed desc, rounded qty and amounts, and totalAmountWithTax equal to netAmount. The parent row should be notified, and refreshTotals should reflect the new net amount.